When a BitmapDrawable's bitmap is not the requested size, ResUtil returns that bitmap at its own size and ignores dstWidth and dstHeight. Callers expect output at exactly the requested dimensions, just as they get for other drawables. Any drawable should produce a bitmap of the target size.

Inside the runnable in ResUtil, any BitmapDrawable has its underlying bitmap reused as-is, whatever its dimensions. Only non-bitmap drawables get a fresh ARGB_8888 bitmap of dstWidth by dstHeight. A bitmap resource decoded at another density or source size therefore comes back at the wrong size, and the requested size is silently dropped. Reuse is only correct when the bitmap already matches the target. So I'll keep the fast path only when getBitmap() has width equal to dstWidth and height equal to dstHeight. Every other case, including a mismatched bitmap, falls through to creating a new bitmap of the target size.

I don't scale in the bitmap branch itself, because the existing else path already allocates at the target size. The code after it probably draws the drawable into that bitmap, and that still needs a check. If so, a BitmapDrawable with bounds set to the target size would be scaled for free. The isMutable check that follows is unchanged. One edge case: getBitmap() can probably be null for some BitmapDrawables, which this condition would dereference, so that needs a look. A test should check that a larger bitmap comes back at exactly dstWidth by dstHeight, and that a bitmap which already matches is reused.